Department and staff code checks row types against bare numbers such as 11, 10, 12 and 14, with comments explaining what each number means. Readers have to guess what each number stands for, and one drifted value silently breaks behaviour. The checks should refer to named, shared type values.

In the add-department dialog, the parent id is computed as null when `dept.getDtoType() == 11`, meaning the company/root row. Otherwise it is the department's id. The same literal 11 recurs in the choose-department fragment, the child-department presenter and adapter, the staff fragment and the manager fragment. The staff and manager fragments also use 10 for a person row and 12 for a department row, and the manager fragment uses 14 for the leave row. The only thing tying these together is comments like "dto type 11 has no parent id". I want them all to read the named constants on `PersonManagerItem`, since that is where the list item types belong. A per-class constant would just scatter the same problem.

Behaviour should not change. The constants must keep exactly the values 11, 10, 12 and 14. I still need to look at whether `PersonManagerItem` already defines them or whether I add them, and I need to sweep for any remaining literals. A test should check that the root dept still sends a null pid, while a normal department sends its id.